The shared design-system components have had their parameters renamed to one consistent scheme. Click handlers are now onClickX, titles are `title`, snackbar state is `snackbarHostState`, and loading is `loadingState`. The verify-account screen still passes the old names, so it no longer compiles against the components. It needs to use the new names with no change in behaviour, so the module builds again.

Right now `VerifyAccountFragment` calls `TopNavWithBackButton` with `onBackClick`. It passes `text` to the prompt layout that takes `mediaContent` and `description`. It gives the snackbar host `hostState` and the resend button `loading`. All four names are out of date now that the components follow the new convention. The same rename is happening elsewhere: `TopNavWithSkip` now takes `onClickBack`/`onClickSkip`, and `ListRowWithIcon` now takes `label`, `leadingIcon`, `trailingIcon` and `backgroundColor`. The rename is applied at each call site as it stands.

I could keep the old names alive with deprecated overloads in the design system, but that leaves two ways to call the same thing. Since the callers are in the project, I'll just rename the arguments. Values stay the same: back still runs `findNavController().popBackStack()`, resend still sends `VerifyAccountAction.ResendEmail`, and `state.loadingState` and `hostState` pass through unchanged. So the work is compile-level only. Other screens that use these components probably need the same update, and I still need to search for them. A simple test should check that back pops the stack and that tapping resend sends `ResendEmail` to the view model.